The generated view-binding classes do not agree on how they look up child views. This chat settings binding calls one `ViewFinder` helper, and other bindings call differently packaged `ViewFinder` classes whose lookup methods have different names. Anyone reading or regenerating these bindings has to know which helper each file depends on, and the duplicated helpers can drift apart. All bindings, this one included, should find their child views through one shared lookup. Each binding's behaviour must stay exactly the same: the same views are bound, and a missing id is reported the same way.

Right now the chat settings binding imports `viewhelper.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for every child. That covers the avatar, the black-list button, the block, clear and report rows, the follow button, the name, both `SwitchButton`s and their rows, the content layout, the refresh layout and the `topBarLayout` include. Each call is wrapped in the usual pattern: assign `id`, look up the view, and `break missingId` on null so the code after the block can report which id was absent. Nothing is wrong with that logic. The problem is that the helper it relies on is one of several near-duplicates. Other bindings use `views.ViewFinder.findChild`, `viewutil.ViewFinder.findChildView` or `views.ViewFinder.findChildViewById`, so the same job has three method names spread across several packages.

I want every binding to go through `app.util2.ViewBindings.findChildViewById(id, rootView)`. Its name and argument order match the form that is already closest to the standard view-binding helper. That makes it the least surprising choice, and the lookup stays a one-token swap per call site. I considered keeping this file's `viewhelper.ViewFinder` and pointing the others at it. That would leave a nonstandard `findChildView` name in place and would mean touching just as many call sites, so it gains nothing.

In this file I keep the explicit casts such as `(CircleImageView)` and `(SwitchButton)`. One of the other bindings assigns the result without a cast, which suggests the shared method is generic in its return type. If so, the casts here are redundant but harmless, and leaving them in keeps the edit mechanical and easy to review. `topBarLayout` stays a plain `View` because `TopBarDarkBinding` binds its contents separately. The comment about the two `SwitchButton`s stays true: swapping `chatSettingNoNoticeSwitchButton` and `chatSettingTopSwitchButton` would still compile and bind without complaint, and this work does not address that.

The real risk is semantic, not syntactic. Before I swap, I still need to confirm that the old `viewhelper.ViewFinder.findChildView` searched the view tree the same way the shared `findChildViewById` does, recursively from `rootView`, and that it returns null rather than throwing when an id is absent. If the old helper only searched direct children or threw an exception, the `break missingId` path would behave differently after the switch. The ids and the null checks themselves do not change.

Beyond this file, the other bindings need the same swap. Some of them also move their `ViewBinding` import to `androidx.viewbinding.ViewBinding`. I should check whether this file's interface import needs the same correction. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A project-wide search for `ViewFinder` will tell me whether anything else still uses them.

A test should inflate the chat settings layout and bind it, then assert that every field is non-null and has the expected type, with `topBarLayout`'s nested binding also populated. A second case should bind a root that lacks one id, for example `chatSettingTopView`. It should confirm that the failure still names that id, so the missing-view path is unchanged by the new lookup.